The coach login screen has some small leftover clutter. Values that are already strings get `+ ""` tacked on before they are logged or stored. There is also a stray call that reads the `trainerPerCourseNum` preference and throws the result away. Please tidy this up so the login code reads cleanly. What gets logged and stored must stay exactly the same.

In `initUI`, the coach login activity logs `APPContext.getSharePreferenceString("trainerPerCourseNum") + ""`. In the non-auto-login branch it then calls `getSharePreferenceString("trainerPerCourseNum")` again as a bare statement and does nothing with the result. In the login response handler, `json.optString("yynum") + ""` is both logged and assigned to `APPContext.sharedPreferencefile`. `optString` always returns a String, never null, so concatenating an empty string does nothing there. The bare preference read has no use, since only its return value matters.

My plan is to drop the `+ ""` suffixes and delete the discarded call. The stored `sharedPreferencefile` value and the following `setSharePrefrence` calls stay the same. One edge case: for `getSharePreferenceString`, the concatenation would only matter if that method can return null. `Log.e` with a null message might behave differently from one with the string "null". The very next line calls `.equals` on the same method's result for `trainerIslogin`, which suggests it returns a non-null string. I still want to confirm that in `APPContext`. I'm leaving the `yynum` key lookups alone: two read from `json` and the other from `jsonObject`, which is a separate question. A test should check that after a successful login, `sharedPreferencefile` and the trainer preferences hold the same values as before.